The ReviewView callbacks have review-themed names such as showReviewSubmitted, showReviewCount and showReviewError, but they actually report profile saves and class-code activation. In one case a success is delivered through showReviewError. This misleads anyone implementing or calling the interface. The method names and parameter names should say what each callback really means.

Right now ProfilePresenter reports a class-code save, which passes SchoolName, GradeStr and ClassStr, through showReviewSubmitted. Every other successful save goes through showReviewCount(type). Save failures and the no-network case go through showReviewStatus(type, msg). joinActivityBook sends a "0000" success to showReviewError and probably sends failure to showReviewDetail. The interface Javadoc describes submit, status, count and detail, so nothing in the names hints at what actually arrives. ClassCodeEditActivity even calls its parameters paperCode and paperTitle while storing a school name and a grade. I am renaming each method to match its meaning and giving the parameters real names: type and msg for showSaveFailed, and schoolName, grade and classStr for showClassCodeSaved. Behaviour and signatures otherwise stay the same, and I am updating the Javadoc to match.

Every implementer has to follow the new names. That includes MineInfoEditActivity, ClassCodeEditActivity and ModifyInfoFragment, plus their comments that refer to showReviewCount. The presenter's call sites and its comment about joinActivityBook change too. The argument order of showClassCodeSaved must stay school, grade, class, because ClassCodeEditActivity maps those values into TeacherRecordUpdater and EventBusDateSource params. A test should pin down that mapping. It should also confirm that a join success reaches showJoinSucceeded and a save success reaches showSaved with the same type.